The list-filtering extension helpers in the base ext package are awkward to use from Java. The facade class name depends on the source file's name, and the list and map versions of removeList and removeListPause share one name. Java callers need stable, distinct JVM names.

Right now the file has no explicit JVM facade name, so the generated class is named after the source file and would change silently if the file is renamed. Inside it, removeList and removeListPause each exist twice: once on List<FileManagerBean> and once on HashMap<K, List<FileManagerBean>>. Kotlin resolves these by receiver, but from Java they are static overloads that differ only by parameter types, which is easy to get wrong. The neighbouring files need the same pinning, and those are handled together with this one.

I'll give the file a fixed JVM name and give only the map overloads their own JVM names, leaving the list versions as they are. I won't rename the Kotlin functions, because Kotlin call sites should keep working unchanged. Any Java code that currently calls the map overloads by their old JVM name still needs a look, since it will have to switch names. A test should check that Kotlin calls still resolve to the right overload and that both map variants can be reached under their new JVM names.